The per-file incremental scoring returns wrong read objectives. It divides the carried-in read totals together with the file's reads by that file's read count alone. A file with no reads gives NaN or infinity. The read values should be the carried totals plus this file's mean read, and should never be NaN.

In this ObjectifFunction's per-file computation, readCost and ECread start from lastReadCost and lastECread. totalRead starts at zero and counts only this file's reads. At the end both read totals are divided by totalRead, so the carried history gets scaled by one file's read count. If every holder already has the file and nothing is read, the result is 0/0 or x/0, which is NaN or infinity. That then poisons every later increment. I'll start the two read accumulators at zero, average them over totalRead, and add the result back onto lastReadCost and lastECread. When totalRead is zero the mean term becomes 0.0, so the carried values pass through unchanged. I'm using a ternary guard here rather than Math.max(totalRead, 1); both give 0 in that case because the sum is zero too. The comment describing the old behaviour goes.

Write and storage are untouched. The same method exists in other ObjectifFunction variants and needs the same fix there. A test should call objectifFunctionFileComputation with a file every VM holds and nonzero carried read values. It should check that ECread and readCost come back equal to the carried-in values, not NaN.